Several tests reach the interim screen by setting holdCounter to 2 and pullUpPos to 24001 directly, and reach game over by hand-editing lives and calling stepBack. That shortcut skips real level progress and leaves the same game-over code copied in many places. The tests should drive the level end and game over the same way everywhere.

SaveTest reaches the interim screen by writing holdCounter = 2 and pullUpPos = 24001 on the board, and ResumeTest and SoundTest do the same. That value is hardcoded and does not depend on the stage's levelDetails thresholds. It also skips the three threshold crossings the game walks through normally. StoryGameTest already has a private finishLevel. It sets pullUpPos just below each of the three thresholds read from levelDetails[(stage << 2) + step][2], then waits until the position drops back below that starting point or holdCounter turns on with the position past the threshold. I'm moving that helper into Host so every test uses it.

The game-over sequence is the same in SaveTest, HighScoresTest, EnvironmentTest and LivesTest: set lives = 1, call stepBack, then wait for byte3 == 11 with a given lastKey. Only the expected right soft key differs, 35 in SaveTest and 6 in LivesTest, so the Host helper takes that key as a parameter. SoundTest's last case waited only on byte3 before. Passing 6 there makes it slightly stricter, so that needs a check. SaveTest should still reach the interim screen, then the table, with int3 = 300.